The downloader test class reaches into the downloader's internals. Before every test it resets the database helper's private singleton by reflection, and its resume test seeds a download record and a fragment length straight into that database, then waits in a polling loop for the write to land. This ties the tests to private field names, the temp-file naming and the database layout rather than to the downloader's public behaviour. The class should cover only what can be driven through the public download API: a file fetched from a local ranged server and split into byte ranges.

Right now `setUp` looks up the private static `gDefault` on `TMFDownloadDBHelper` and the private `instance` on `Singleton`, and nulls it so the database reopens in each test's own data folder. It then calls `TMFDownloader.init` with three download tasks, one retry and the `dl` directory. `resumesAfterTheSavedBytes` writes the first 4000 bytes into `b.bin.temp` and builds a `DownloadFile` record by hand. It saves that record and a fragment length of 4000 for fragment 0, then polls `getDownloadedFileLength` up to 500 times with 10 ms sleeps until the value shows up. Only then does it start the download and expect a single `bytes=4000-9999` request.

Most of that setup does not go through the downloader's public surface. The test knows the helper's field names, how `Singleton` stores its value, the `.temp` suffix, which record fields a resume needs (`threadCount`, `partial`, `contentLength`) and that database writes are asynchronous. Any internal rename or storage change breaks it even when resuming still works. The polling loop also makes it depend on timing. The reflection in `setUp` exists so that the database singleton opens anew in each test's own data folders.

I could keep the resume case by reaching a partial state through the public API, cutting off a running download and then starting it again. But where the cut lands depends on timing, and that just trades one fragility for another. Moving the reflection into a shared helper would hide it without removing the coupling. So I will drop the resume test and the singleton reset together, and describe the class as covering only the ranged split.

Without the reset, the database helper is no longer reopened for each test, so it may carry state from an earlier test. I still need to check whether that matters for the tests that remain, for instance whether a record left under the same URL could make a later download resume instead of probing. With the resume test gone, probably nothing in this class writes such a record on purpose, but I will look at it. The unused imports go as well: `Field`, `Singleton`, `TMFDownloadDBHelper` and `DownloadFile`. `Files`, `Arrays`, `List` and `CopyOnWriteArrayList` stay imported. I also need to check whether `assertArrayEquals` and the other static imports are still used anywhere.

The split test is what remains, and it stays as it is. It asserts that the first request is the open-ended `bytes=0-` probe and that the ranges include `bytes=0-3333`, `bytes=3334-6666` and `bytes=6667-9999`. It also asserts exactly four requests in total. Those assertions are what keep the three-task range split pinned down through the public API alone.